After a group closes in the contact list and the remaining rows fit inside the viewport, the list can end up scrolled to a positive offset, which leaves empty space above the first row. The list should start at its top in that case. Scrolling of longer lists should stay as it is.

When the first row is not visible but the last row is, the code sets super.scrollY so that the last row sits on the bottom edge of the viewport. The result is viewportHeight minus contentHeight. For a long list that value is negative, as in the comment's example of 12 rows of 20 in a 200-pixel viewport giving -40. When a group collapses and the remaining content is shorter than the viewport, the same formula gives a positive scrollY. That pushes the first row down and leaves a gap at the top.

I could change the branch condition so it only runs when the content overflows. Clamping the computed value to 0 is simpler, though, and it keeps the bottom-alignment path unchanged for long lists. I will extend the comment to say this. A test should open two groups and select the last group so the list ends aligned at the bottom with a negative scrollY. It should then move up and close a group with LEFT, and assert that scrollY is 0.